The coupon-fixture mapper no longer matches the renamed domain models. CouponFixture, CouponParticipant and the match-clock model now use different constructor parameter names, so this mapper is out of step with them. The mapper should build these models under their current names, with exactly the same values and behaviour as before, so that it lines up with the other fixture mappers again.

ToDomainCouponFixtureLambda builds a CouponFixture from a CouponFixtureFragment. It still passes the old parameter names: fixtureId and fixtureName, homeParticipant and awayParticipant, each a CouponParticipant with isHomeParticipant, and matchClockHeadline for the created timestamp. The domain models now use id, name, firstParticipant, secondParticipant, homeParticipant and createdTimeStamp. The other mappers already follow this: ToDomainEventFixtureLambda moves to name, firstParticipant and secondParticipant, and OnSimpleFixture2.toDomainFixture uses createdTimeStamp. I will keep named arguments and only change the names, because switching to positional arguments would tie the call to parameter order.

The mapping itself must not change. The home team goes into firstParticipant with homeParticipant = true, and the away team goes into secondParticipant with false. The timestamp still goes through the `as? String` cast, so a non-String value still gives null. Status still matches by enum name, and a name with no match gives null. ToDomainEventFixtureFromCouponLambda reads fixture.id and fixture.name, which agrees with the new names. It still reads fixture.eventStartDate, so that name stays the same here. A test should map a sample fragment and check the id, the name, the participant names and home flags, and the timestamp, including a case where the timestamp is not a String.